The student list ignores the attendance type the teacher picks on the class form, such as "Manual" or an online class. Uploads should record that type after the app version, so the server can tell apart how each attendance was taken.

Right now StudentsList only fills attendanceMode when the intent has an "attendanceMode" extra. The class form, however, puts the value under "attendance_type", and it now does so in every branch that starts this screen. Because the keys differ, attendanceMode stays empty. The upload then sends "AndroidApp v" plus the version name with no attendance type on the end. I could rename the extra at the senders instead, but several places already use "attendance_type", and other screens probably use it too. Changing the one reader is the smaller and more consistent fix.

The value is still appended straight after the version name with no separator. An intent without the extra, probably the timetable path, still leaves it empty, so I only update the comment to name the new key. I still need to check for any other caller that sends "attendanceMode". A test should check two things. First, starting the screen with attendance_type "Manual" should produce a version of "AndroidApp v", the version name, then "Manual". Second, starting it without the extra should give just "AndroidApp v" and the version name.